The navigation helper class has no route for a user who wants to scan a bike-station code to borrow a bike. Callers need one entry point. It should send a logged-out user to the login page. A logged-in user should go to real-name verification or to scanning, depending on their status. This project has no scan page, so the scan step should be a harmless no-op rather than a crash.

Today JumpUtil offers generic helpers such as toSpecActivity and several startActivityForResult variants. It has nothing for the borrow flow and nothing for opening the login page. The login screen lives in template.T1000, so I start it with setClassName on "com.zalneno.smw.template.T1000.activity.LoginActivity" rather than a class reference, which keeps this helper off a compile-time dependency on that package. When the context is not an Activity, for example an application or service context, I add FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity probably fails there.

userWantScan checks UserUtil.isLogin(). If the user is logged out it goes to login, and otherwise it hands off to UserUtil.jumpAccordingToUserPermission, which I still need to confirm routes to verification or to toQRScanActivity. toQRScanActivity stays an empty body, with a comment explaining that a scan page would open BorrowSuccessActivity with QR_CODE and QR_CODE_BEAN. The borrow tests already start BorrowSuccessActivity directly with those extras. A test should pin down that a logged-out call to userWantScan starts an intent for the login class name, and that the intent carries NEW_TASK when given a non-Activity context.